In AntiAnchor, the sneak packet sent when a slab is found in the hotbar carries a redundant cast to the generic packet type. A now-unused import is kept alive only by that cast. The call should read plainly, with unchanged behaviour, as part of a wider cleanup of similar noise.

Today, when AntiAnchor finds a slab slot (the one InvUtils.findItemInHotbar returns for an item whose block is a class_2482), it sets the sneak input flag. It then sends a class_2848 with field_12979 through method_2883, casting the packet to class_2596 first. That cast adds nothing. The argument already satisfies the parameter type, which the compiler accepts without help, so the class_2596 import exists only to support it. Removing the cast lets the import go, and the generated call stays the same. The sneak flag and rotateCheck(slabSlot) are left as they are.

The same cleanup runs elsewhere. In Count, a packet cast and an ArgumentType cast can both go, along with the explicit Integer unboxing. In FastClimb, a redundant double cast can go. I keep each edit to casts, imports, unboxing and one inlined local so that behaviour cannot shift. No test is needed beyond confirming that the project still compiles with the imports removed.